On the OTP verification screen, the 60-second resend countdown keeps running after the activity is destroyed. This can happen when the user leaves or the screen is recreated. Its ticks and its finish callback then update views that no longer exist, and the timer holds a reference to the dead activity. The countdown should stop when the screen goes away.

Right now the resend countdown is built as an anonymous CountDownTimer. It is started and then dropped, so no reference to it is kept. Its onTick writes "Resend in Ns" to resendTimer, and its onFinish re-enables resendButton. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed within those 60 seconds, the callbacks still fire against the old views, and the activity stays reachable until the timer runs out.

My fix is to store the timer in a field and cancel it in onDestroy before calling super. I need a null check because onDestroy can run before any countdown has started. Starting a new countdown replaces the field. That's fine if only one countdown runs at a time, but if resend can start a second one while the first is still going, the old one should probably be cancelled first; I need to check that path. This fits the wider effort to tie background work to lifecycle, which is the same idea as making the enrollment listener stop when it has no observers. A test should destroy the activity mid-countdown and assert that onFinish never re-enables the button.